HttpDownloader still uses the old way of reading configuration and logging warnings. It reads its connection and data timeouts through ComponentManager's old configuration accessor, and it reports download failures through the old debug logger. Other parts of the app now read settings and report errors through the config module and the shared error reporter, so this class should do the same. Each value and failure path should behave as it does today. The timeouts should default to 10000 when unset, and each failure should keep its current message text and result status code.

At present the HttpDownloader constructor builds BasicHttpParams. It reads "net.connection.timeout" and "net.data.timeout", each defaulting to 10000, by calling getConfiguration().getProperties().getInt(...) on the ComponentManager instance. The download method catches OutOfMemoryError, MalformedURLException, ConnectTimeoutException, FileNotFoundException and IOException. Each handler logs through log.logWarning from the debug package and sets a numeric status on the result. The FileNotFoundException handler sets the same status as an HTTP 404. The other components being updated with this one (the feed trimmer, the summary-length lookup, thumbnail sizing, the database component and the splash screen) all move to getConfigModule().getConfigManager().getIntProperty(key, default). UrlDownloader moves to ErrorReporter.logWarning. Keeping this class on the old paths would leave it tied to accessors that are probably being retired.

The fix is a straight substitution. I read both timeouts through getConfigModule().getConfigManager().getIntProperty with the same keys and the same 10000 default. I swap the debug log import for ErrorReporter from the log2 package and call ErrorReporter.logWarning with the same message and exception. I could wrap the config chain in a local helper, but the sibling classes call the chain inline, so I follow them for consistency. The status codes, the catch order, the message text and the scheme registration stay as they are.

Still to check: that ErrorReporter.logWarning accepts a String and a Throwable, since the OutOfMemoryError handler passes an Error rather than an Exception. I also need to check that nothing else in the file still refers to the old log class. A test should pin down that unset timeouts resolve to 10000 and that configured values are used. It should also pin down that each failure type still maps to its existing status code, with FileNotFoundException matching the 404 status.